The RFI event journal updater no longer compiles against the current RFI model. That model has renamed fields: the number field is now `num` and the assignee list is now `assignedToIds`. The due and sent dates are now held as Calendar values, while the journal's parsed DateJson gives back a millisecond timestamp. Replaying journal events for number, assignees, due date and sent date must again set the right fields with the right types. Offline edits should show up correctly on the RFI, and clearing values should still work as before.

RfiEventJournalUpdater walks the journal entries and applies each one to the RFI through `copy`, branching on the event property. For "num" it copies into `number`. For the assignee event it turns newValue back into an AssigneeMap by writing it to JSON and reading it again, then copies into `assignees`. For "due_date" and "sent_date" it reads a DateJson and passes `date` straight through. The model now uses `num` and `assignedToIds`, and `dueDate`/`sentDate` are Calendar. The date branches would hand a raw millisecond value to a Calendar field, so none of this fits any more.

The renames are mechanical: same values, new parameter names. For the dates I build a Calendar with `Calendar.getInstance()` and set `timeInMillis` from `DateJson.date`. I do this in place rather than changing DateJson, because other code probably still reads DateJson as a timestamp. The Calendar picks up the default time zone, but the instant stays the same, so nothing is lost. The empty-string check still sets the date to null. The assignee branch still uses an empty list when `users` is missing, so that case still clears all assignees. The `!!` on the parsed DateJson stays, so a null result still throws as it does today.

Any other code that builds or reads these RFI fields probably needs the same renames, and I need to check that. Tests should cover each replayed event. A numeric "num" sets `num`. An assignee payload sets `assignedToIds`, and one without "users" empties it. A DateJson for due or sent date gives a Calendar whose `timeInMillis` equals the input. An empty string clears each date.